Fragments declare their back-press handler with a `BackPressCallback` type that is imported from several different packages: `pagecallbacks`, `backpress`, `navigation`, `app.backpress` and `app.navigation`. The code should rely on the standard AndroidX `OnBackPressedCallback` instead, so back handling is consistent and works with the platform dispatcher.

Right now BtInputWifiFragment overrides `createBackPressCallback()` with the return type `pagecallbacks.BackPressCallback` and returns `BackPressHandler(this, 2)`. Sibling fragments return the same conceptual type, but they import it from different packages, and some override `getBackPressedCallback()` instead. That scatter makes overrides fragile and keeps the code from handing callbacks straight to the AndroidX back dispatcher. I'll switch the return type here to `androidx.activity.OnBackPressedCallback` and swap the import, leaving the handler and its index unchanged.

For this to compile, the base declaration of `createBackPressCallback()` must also return `OnBackPressedCallback`, probably on the AbstractBtFragment side. `BackPressHandler`, `BtBackPressCallback` and `SimpleBackCallback` must extend that class too, and all three still need a look. Wherever these callbacks are registered probably needs updating as well. A test should check that the returned callback is enabled and that pressing back on this fragment still runs the handler for index 2.